The recompose lambdas for playbackControls, radioScreen and stationBadge are hard to read. Their invoke parameters are called obj and obj2, and each copies a captured field into a local only to null-check it and pass it on. The class comment for PlaybackControlsContent even refers to a method named k that does not exist. I want clear parameter names, and comments that match the method. Behaviour must not change.

In PlaybackControlsContent, invoke takes obj and obj2. It casts obj to Composer and forces obj2 to be an Integer through getClass. It then copies this.playbackState into a local playbackUiState, null-checks it under the name "$playbackState", and calls RadioScreenKt.playbackControls with the local, the callbacks, the composer, and updateChangedFlags(this.flags | 1). I'll rename the parameters to composerArg and changedArg so the cast and the Integer check say what they are for. The local adds nothing, so I'll read this.playbackState directly in both the check and the call. The fields are only read here, so that is equivalent. The class comment also mentions k and obj2, and I'll update it to invoke and changedArg.

RadioScreenContent and StationFavoriteContent follow the same pattern, so I'll apply the same renames and drop their locals too. I'll keep the check-name strings, the order of the checks, the argument order, and the flag handling exactly as they are. The existing comment warns that swapping two radioScreen callbacks of the same type would still compile, so I need to take extra care with that argument list. A test should invoke each lambda with a Composer and an Integer and confirm the target composable gets the same arguments and flags as before. It should also confirm that a non-Integer second argument still fails.